The network request tags in the payment activities are bare integers. Sign-in is tagged 12 in CreditRefundActivity, and other requests use 40 or 36. The same numbers get repeated across several activities, in each request call and again in the response switches. A typo or a clash between two requests would go unnoticed. The request identities should be named in one shared place so every activity refers to them consistently.

In CreditRefundActivity, the sign-in request passes the literal 12 as the netNumber to sendAsyncHttpRequest. Both onExchange and requestOtherResult then switch on that same literal 12. The link between the call and its handlers depends only on the number matching in three places, and the same 12 for sign-in is repeated in TradeSwipeCardActivity, TransAccountSwipeCardActivity and TestTransactionActivity. The factor request (40) and the transaction-type list (36) follow the same pattern elsewhere. If one site is edited and another is missed, responses are silently dropped or routed to the wrong handler.

I'll reference a shared NetworkNumber holder in the network package, next to NetworkManager, which already names the endpoints. The values have to be compile-time int constants, because Java switch case labels require them; an enum would force every handler's signature and the base class to change. For now I'm only swapping names in for literals: the numeric values are meant to be identical, so wire behaviour and handler routing stay the same. I'll check that each constant keeps the old number and that no two constants collide. The same replacement goes through every activity that uses these tags. A test should confirm that a sign-in response still reaches the sign-in branch, which stores the pin key.